In MangaAnimeaSite, each request-building block declares the Request variable on one line and assigns it on the next, for no reason. This pattern is repeated in three methods and makes the code noisier than it needs to be. The variable should be declared and initialised in one statement. Behaviour must stay exactly the same.

In three places in MangaAnimeaSite, the code works out a user agent. If that step throws, it falls back to "hmanga/1.0 " plus the http.agent system property. It then writes `Request r;` and on the next line assigns the result of the Request.Builder chain with the url and User-Agent header. Nothing happens between the declaration and the assignment, so the split line serves no purpose. I'm merging each pair into a single initialising declaration. This fits the other cleanups I'm making across the project: folding string concatenations in the cursor adapters into single literals, returning a query result directly rather than through a temporary, and starting a StringBuilder with "\n" in place of an empty seed.

The Request is still built after the user-agent try/catch, so the fallback agent is still applied. The header, url, the json default of "[]" and the OkHttpClient call are all untouched. Behaviour is identical, so no new test is needed. At most, existing fetch paths should still compile and send the same User-Agent header.